The presenters are inconsistent about where their shared Rx and logging helpers come from. The NFC type-in presenter imports the analytics tracker, the lifecycle binder and the API transformer from one set of core packages. Sibling presenters use other packages and other names for the same jobs. The goal is to move every presenter onto one common set of helpers: one analytics/logger entry point, one scheduler transformer and one view-lifecycle binder. Behaviour should stay as it is, and the duplicate helper variants can then be retired without breaking any caller.

Today the NFC type-in presenter pulls AnalyticsTracker from app.core.analytics and calls its track method with "ui" and "NfcTypeInPresenter" in init. It binds its streams with LifecycleTransformers.bindToLifecycle(view) and puts network calls on the right threads with ApiTransformer. That covers deleting the NFC session and saving the typed-in record. The sibling presenters each do the same jobs with their own variants: ViewLifecycleTransformer.bind, ApiResultTransformer, SchedulersTransformer, ViewTransformer.bind, ResponseTransformer, LoggerFactory. Because so many equivalents exist, none of the old ones can be removed.

I am converging on app.core.log.AnalyticsTracker, app.core.base.rx.RxLifecycleUtils and app.core.base.rx.SchedulerTransformer. I chose these over keeping one of the existing names because the other presenters being migrated, NfcBatchReadPresenter, RemoteViewPresenter and DASetupPresenter, move to this same trio. In this file the change is mostly mechanical. The three imports change. The init call becomes getLogger("ui", "NfcTypeInPresenter"), and its return value is discarded, as DASetupPresenter and NfcBatchReadPresenter also do after the move. Each ApiTransformer becomes SchedulerTransformer, and each LifecycleTransformers.bindToLifecycle becomes RxLifecycleUtils.bindToLifecycle. The ResultTransformer uses stay untouched. The order of operators in each chain stays the same, so the save flow still runs doFinally to hide loading before the lifecycle binding.

One thing needs a careful look. ApiTransformer may have done more than switch schedulers, for example unwrapping or checking the result. If so, replacing it with SchedulerTransformer changes behaviour on deleteNfcSession and on the save call. The save subscriber inspects result.isSuccess itself, which suggests it receives the raw result, but I should confirm what ApiTransformer actually did. Likewise, calling getLogger in init may not record the same analytics event that track did, and I need to check that. Kotlin type inference on RxLifecycleUtils.bindToLifecycle(view) should work without the explicit type arguments that NfcBatchReadPresenter passes, but it has to compile against Maybe/Observable correctly.

The remaining presenters not yet migrated still need the same treatment before the old helper classes can go. Tests should pin down a few things. The save call still hides loading on success, error and disposal. Session deletion still sets sessionBound only on success and ignores errors. Streams bound to the view stop emitting after the view lifecycle ends. Work still runs off the main thread and delivers results on it.